Several names in the app state and activity helper mislead readers. A Google API client is called "preferences". The saved map zoom and tilt are called "offsetX/offsetY". The 3D-buildings preference check is just "isEnabled". Restoring the map after returning from Settings reads as nonsense. The names should say what the values actually are, with behaviour unchanged.

In MapFragment, the branch that adds 3D buildings is guarded by ActivityHelper.isEnabled(). That method actually reads the KEY_BUILDINGS_3D preference, so the guard hides its meaning. The else branch, taken when coming back from Settings, calls mapView.setZoom with AppState.getOffsetX() and setTilt with getOffsetY(), casting each to float. The fields are already floats. They hold zoom and tilt, stored together with the target through setTarget. AppState also keeps a GoogleApiClient under the name "preferences", which clashes with the real SharedPreferences in ActivityHelper.

I'm renaming rather than adding wrappers or comments, because the names themselves are the problem. isEnabled becomes isBuildings3dEnabled. offsetX and offsetY become zoom and tilt, with matching getters and setTarget parameters, and the redundant casts go. preferences becomes googleApiClient. Every caller has to move with it. PermissionsActivityTest uses setPreferences and getPreferences, and other callers of isEnabled, setTarget and the offset getters probably need a look too. Behaviour must stay identical, so the existing tests, updated to the new accessor names, should still pass. The one that matters checks the Google client is connected.